The card generator's backend asset picker has nothing to draw its rows with. The list adapter has no view holder for that row layout, so the picker's items cannot be shown. Users need to see the current year's card designs with their images and pick one as the card's photo.

The adapter builds a view holder by switching on the layout id that each list item reports. The new asset row, BackendAssetItem, reports R.layout.item_generator_backend_asset from getCount(). That id has no case in the switch, so the asset rows cannot be bound to a holder. I am following the pattern every other row type already uses in this adapter: a case on the layout id that returns the matching holder, here VersionItemViewHolder_backendAssets from the version_backend_assets package. I also need the import. I am not reusing the version picker's holder, because these rows carry a BackendAssetModel with a name and a possibly null image URL, not a VersionListItem.

The holder class and its layout still have to exist and bind the name and image, and the holder has to cope with a null URL. A test should check that an item with this layout id gets that holder type. It should also check that clicking a row whose image URL is non-null sends the selection on through BackendAssetSelectListener.